The settings and game screens are built on an unclear fragment base class, `androidx.fragment.app.r_2`, whose members have short, meaningless names. Code reaches the context through `L()`, the resources through `n()`, the host activity through `K()`, and checks attachment with `q()`. Reading the license-recovery dialog in the score click handler means guessing what each call returns. The screens should run on the standard AndroidX `Fragment` with its usual lifecycle methods and accessors. Behaviour should stay the same: same dialogs, same sizing and same text. Later work on these screens should not require decoding single-letter calls.

In `ScoreClickListener`, a click dismisses the calling dialog and then builds a "Recover License" dialog in code. It creates an `EditText`, a status `TextView`, a `ProgressBar`, two `LinearLayout`s and an `AlertDialog.Builder`, all from `settingsFragment.L()`. It sizes the spinner, its start margin and the body padding from `settingsFragment.n().getDisplayMetrics().density`. The usages show that `L()` yields a `Context` and `n()` yields a `Resources`, but nothing in the file says so. Their exact semantics, such as whether `L()` throws when the fragment is detached, are unclear from here.

The real cause is in `SettingsFragment` and `GameFragment`: they extend `r_2` and override `w(...)` and `s(...)`. I'm switching both to `androidx.fragment.app.Fragment`. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `s` becomes `onActivityResult`. After that the helpers that touch these fragments have to use the standard names. `L()` becomes `requireContext()`, `n()` becomes `getResources()`, `K()` becomes `requireActivity()` and `q()` becomes `isAdded()`. That covers `ScoreClickListener`, `UnlinkDialogClickListener` and `UserUiUpdateTask`, and probably other helpers that still need a look. If I left `r_2` in place and only added readable wrapper methods, the unclear base would stay and two vocabularies would live side by side. A full move to the platform type is cleaner.

In this file the edit is a mechanical rename, and the dialog's behaviour should not change. The input type 528385, the hint "PayPal transaction ID", the 12sp status text and its colour stay untouched. So do the 20dp spinner with gravity 16 and an 8dp start margin, the 24dp/8dp body padding, and the soft input mode 20. The neutral "Recover" button still gets null first and its real listener after `show()`. `requireContext()` throws if the fragment is detached. That is acceptable here because the click comes from a dialog the attached fragment opened. I should confirm that `L()` behaved the same way and did not return null silently. I also need to check that `getResources()` returns the same density as `n()` did. Using `requireContext()` means the AlertDialog inherits the host activity's theme, which should match what was there before.

Beyond these files, the remaining overrides in the fragments need renaming. The `GameFragment` comment names `B` and `D` for the pause and resume flow, so the methods that were `B` and `D` must actually become the `onPause` and `onResume` overrides, or the timer will not resume. Any leftover reference to `r_2` or its one-letter methods will simply fail to compile, which makes the sweep easy to verify.

A test should open the settings screen, trigger the recovery path from the score click, and check a few things. The dialog title should be "Recover License", the input hint should be "PayPal transaction ID", and the spinner should measure 20dp square at the device density. Cancel should hide the keyboard. The test should also confirm that `onActivityResult` with request 1001 and RESULT_OK still reaches `SettingsFragment`, and that pausing and resuming a game round keeps the timer state.